On the mark-problem-location screen, the boundary outline should show up together with the marker and the camera limits once the map is set up. Separately, leaving the screen before the map has finished loading should not crash the app.

Right now the map setup registers the click listener and then schedules a delayed block, 500 ms later, that adds the marker and, when isBlocked is set, limits the camera target with setLatLngBoundsForCameraTarget using circle.toLatLngBounds(). The bounds outline is not part of that block, so it does not appear at the same point as the marker and the camera limit. I'll call drawBounds() at the start of the delayed block. That way the outline is drawn right before the marker and the camera limit are applied. drawBounds itself and any earlier call to it probably change in other files, and I still need to check those.

onDestroyView calls map.clear() with no check. map is a lateinit that only gets assigned once the map has loaded, so destroying the view before that throws. I'll guard the call with ::map.isInitialized instead of turning map into a nullable, which would spread null checks across the fragment. A test should destroy the fragment before the map loads and expect no crash. It should also check that the outline appears along with the marker after the delay.